The playback session never reports PLAY or PAUSE lifecycle events when the user pauses or resumes, or when the player becomes ready. Listeners that depend on them, such as pause-ad display and analytics beacons, never see the content start or stop. Play/pause changes should be reported, but only while the player is ready.

Right now the listener in STRPlayBackSession reacts to playback state changes. On Player.STATE_READY it only runs checkBufferEmpty() and cancelBufferingTimeout(), and it handles STATE_ENDED for completion. Nothing ever turns the user's play or pause into a lifecycle event. A pause that comes through the play button changes playWhenReady, not the playback state, so it goes unseen. I'll override onPlayWhenReadyChanged and call notifyLifecycleEvent with PLAY or PAUSE depending on the flag. I'll guard it with playerState == Player.STATE_READY so that toggles during buffering or idle don't send spurious events.

That guard creates a gap. If playWhenReady is set before the player reaches READY, no event fires when it finally gets there. So in the READY branch I'll also call the handler directly with the wrapper's current getPlayWhenReady(), checking playerWrapper for null first. The reason argument is unused there, so I'll pass 0. Coming back to READY after a rebuffer will therefore send the current event again, and listeners probably have to tolerate that. I haven't confirmed that playerState is already READY by the time that branch runs; that still needs a look. A test should pause via the play button, expect the pause ad and its impression beacon, then resume and expect the ad to hide.